The search screen's helper methods have inconsistent names. Some say "search" and some do not: one hides "search categories", while the methods that hide or clear suggestions and update the save button leave the word out. This makes the fragment's surface confusing, and callers spread across several handlers and listeners are hard to read next to each other. I want the suggestion and save-button helpers, the category-hiding helper, and the related parameter and nav-arg names made consistent across the fragment and all its callers. Search behaviour must not change.

In this handler, the fragment helpers are called from several branches. The EVENTS mode branch clears results and suggestions, resets state, shows saved searches and sets searchRequested. The saved-search-id branch stores the id and marks the save button visible and saved. Branch 6 updates the button only when the value is true. The removal branch shows a snackbar and then updates the button. The suggestions branch either hides categories and shows the list, or hides suggestions when the list is null or empty. The loading-finished branch hides suggestions and categories. None of this logic needs to move. Only the names the fragment exposes change, so each call here has to follow the new names.

I prefer a straight rename to adding new names beside the old ones. Keeping both would leave two ways to call the same thing, which is the confusion I want to remove. The rename touches many places. ScreenEventObserver calls the button helper with named arguments, so the parameter rename from isSavedSearch to isSaved breaks those call sites until they are updated. In the same place I can switch getter calls such as getNavArgs() to property access. SearchFragmentItemHandler, the b_2 query listener and SearchFocusListener also call the helpers, and the focus listener reads navArgs.searchRequest, which becomes request. The calls in this handler pass the button arguments by position, so the parameter rename does not affect them. Other callers probably exist in files I haven't checked yet, and the compiler will point them out.

A test should confirm that behaviour is unchanged. An empty or null suggestion list should still hide suggestions. A non-empty list should hide categories and make the suggestions layout visible. Branch 6 with false should leave the save button alone. A saved id should set savedSearchId and show the success snackbar. A successful build across all callers is the main check.